Each address-picking screen identifies its own place-picker results with a bare number, such as 1052 on the job delivery screen. The same number is written separately where the address fields and map button send it and where the screen's event handler checks it. Nothing ties these together, so a typo or an edit in one spot silently makes picks vanish or land on the wrong screen, and nothing shows which numbers are already taken. Each screen's picker code should be defined once, with a meaningful name, and used everywhere. The numeric values and current picking behaviour must stay exactly as they are.

Today the job delivery screen passes the literal 1052 in three places. It goes to addressContentEditTextOnItemClickListener for the address field, to addressNameEditTextOnItemClickListener for the name field, and to mapImageButtonOnClickListener for the map button. It also appears in onEvent, where a SelectedLocationEvent is acted on only if getPickerRequest() equals 1052. The comments already say that the sending side and the checking side must agree, but the code does nothing to enforce it. Other screens follow the same pattern with their own literals: 1053 for a job task, 1046, 1047 and 1048 on the docket screens. That makes it easy to reuse a code by accident or change one side only.

I'll replace each literal with a named constant, PLACE_PICKER_REQUEST_JOB_DELIVERY here and PLACE_PICKER_REQUEST_JOB_TASK, PLACE_PICKER_REQUEST_DOCKET_CARRIER, _PICKUP and _DELIVERY on the other screens. I'd rather put all the constants in one shared place than define a private constant inside each fragment. A single list lets anyone see at a glance which numbers are in use, and every fragment that routes picks through SelectedLocationEvent can reach it. Probably that is the common base the fragments extend, or a constants holder they all import. Where exactly they end up still needs a look. Each constant has to keep its current numeric value, so JOB_DELIVERY stays 1052. Otherwise any code path I miss, or anything else that compares against the raw number, would stop matching.

The behaviour in this file must not shift. mapImageButtonOnClickListener still receives the current value of mSelectJobDeliveryPlace, so a later reassignment still doesn't reach the listener. An empty address name in onEvent is still handled as before. Only the way the code is spelled changes. On the docket create screen, the customer name field currently uses 1046, the carrier code. Naming it must keep that value, so I'll map it to the carrier constant and not touch its routing in this change. Once the constants are in place, I'll search the project for any leftover 1046 to 1053 literals used as picker codes, including wherever SelectedLocationEvent is created from a picker result, so nothing is left compared against a bare number.

A test should pin the constant values (JOB_DELIVERY is 1052, JOB_TASK is 1053, and so on) and check that no two codes meant to be distinct collide. For this screen it should also check that a SelectedLocationEvent carrying PLACE_PICKER_REQUEST_JOB_DELIVERY updates the delivery selection, and that an event carrying a different code, such as the job-task code, leaves the selection unchanged.